When the TV DIY "studying" popup is closed while the infrared learning countdown is still running, that countdown keeps ticking and writing to the popup's text view until all its ticks are done. Closing or detaching the popup should stop the learning countdown, so no work continues against a view that is gone.

Right now scanInfrarLearningCode starts the same 20..0 countdown as scanning, but its Observer does nothing with the Disposable handed to onSubscribe. The subscription is kept in no field, so nothing can cancel it, and it runs all 21 ticks and writes to tv each time even after the popup is dismissed. The public disposable field covers the other countdown only, and the owner has to dispose it. For the learning countdown I'd rather not add a second public handle that callers must remember. I'll keep the subscription in a private field set in onSubscribe and dispose it in onDetachedFromWindow, so the popup cleans up after itself. I'll also update the method's doc comment to match.

Before disposing, I check for null and for isDisposed. The field stays null if scanInfrarLearningCode never ran, and the countdown may already be finished. I leave the public disposable as it is. A test should open the popup, start the learning scan, detach it partway through, and check that tv stops changing and that learningDisposable reports disposed. A second test should detach without ever starting the scan and confirm nothing throws.